The shared configuration holder is out of step with the rest of the SDK. The logging, id-fetching and legacy-id reading code it depends on has moved to new classes, so it no longer matches the surrounding code. It also has nowhere to keep the SDK version string. It has no place for the RSA public key (X.509, Base64) and its key id, which the reporting and id-fetch requests need in order to encrypt their payloads. The holder should work with the current helpers, expose those values, and keep today's legacy-id lookup order and callback behaviour.

Config currently imports `IdFetcher`, `DatabaseReader`, `EncryptedFileReader` and `Logger`. When no legacy id is set, it looks one up in three steps. It first asks `DatabaseReader.readFromDatabase(context)`. If that is empty, it reads SharedPreferences. If that is also empty, it uses `EncryptedFileReader.readDecryptedFile(context)`. `fetchId` hands the old gtc id to `IdFetcher.fetchAsync` with an `IdFetcher.Callback`. On a result it stores the new id, calls each registered `GtcIdCallback.onSuccess`, and then clears the callback list. Errors throughout the file, including the config-file read and write paths, go to `Logger`.

The surrounding code has moved on. Other classes such as `PushBatch` and `ConfigRequester` now log through `com.getui.gtc.util.log.Logger2`. Id fetching is done by `com.getui.gtc.net.ConfigFetcher`, whose callback type is `ResultCallback`. The two legacy readers are now the classes `a` and `b` in `com.getui.gtc.b`, each with a static `a(Context)`. Why they carry such short names is unclear, but I have to call them as they are. The database read maps to `b.a(context)` and the encrypted-file read maps to `a.a(context)`. I must not swap these two, or the lookup order breaks silently. Separately, the request code needs an SDK version string, plus an RSA public key and its key id to encrypt report and id-fetch payloads. Config is the natural home for those.

I'll add three public static fields next to the existing server strings: `sdkVersion` defaulting to "1.0.0", `rsaPublicKey` and `rsaKeyId`. Config already exposes its settings as plain public statics (`primaryServers`, `secondaryServers`, `tertiaryServers`), so this matches how callers already read it. A separate key-holder class or getters would add indirection with no gain. A short comment on the key fields will note their format (X.509, Base64) and purpose. The key and key id start as null. Whatever fills them, probably the config-center response, and every reader still needs a look, so that a missing key is handled instead of throwing in the request path.

The rest is mechanical. Every `Logger.logError`, `logException` and `logWarning` call becomes the same method on `Logger2`. That covers the init catch, the callback loop in `fetchId`, and the file read/write paths, including the nested close handlers and the `finally` that unlocks `writeLock`. I'm assuming `Logger2` offers methods with these names; I'll confirm that before relying on it. In `fetchId`, only the fetcher class and callback interface change. The `onResult` body stays as it is, so callbacks are still notified and then cleared.

This ties in with other edits across the project. `ConfigRequester` now sends `Config.gtcId` where it used to send `Config.cid`. `PushBatch` now writes `expireTime` back out in seconds, because `fromMap` reads it as seconds. Neither is in this file, but both lean on the new logger, and `ConfigRequester` also leans on Config's fields, so they should land together.

A test should check the legacy-id order. With the database reader returning a value, that value wins. With the database empty and SharedPreferences set, the preferences value wins. With both empty, the encrypted-file value is used. For `fetchId`, a stubbed `ConfigFetcher` result should update `gtcId`, reach every registered callback once, and leave the list empty. A callback that throws should be logged and should not stop the others. Finally, `sdkVersion` should read "1.0.0" by default, and the key fields should start as null.